The shape values for surfaces, artwork and icons are typed as our own ComposeSurfaceDefaults wrapper, not as Compose's RoundedCornerShape. These values feed clip and border calls, so the wrapper type obscures what they are. Every holder and consumer should use the Compose shape type directly.

SettingsStateAction stores a ComposeSurfaceDefaults in its modifier field, takes it in its constructor, and copies it into a local in invoke before switching on kind. The same type appears in many places. ComposeSurfaceStyle.shape, DEFAULT and defaults use it, as do the SizeTokens constants built by SurfaceDefaultsFactory.create, the constructor and case-14 cast of MultiActionLambda, and the scrollState field of AlbumRowContent. BarComposablesKt passes one straight into ClipModifiers.clip and TweenSpecs.border. So these values are used as rounded-corner shapes, and the wrapper name only gets in the way.

I'm retyping the field, the constructor parameter and the local to androidx.compose.foundation.shape.RoundedCornerShape, and importing it. A cast-based workaround at each use site would leave the types inconsistent. This change only compiles if ComposeSurfaceStyle's statics and SurfaceDefaultsFactory.create are retyped in the same pass. The MultiActionLambda cast has to be updated too, or it will throw a ClassCastException at runtime. The parameter and local names (composeSurfaceDefaults) stay as they are for now. A test should check that a shape from SizeTokens, passed through SettingsStateAction, reaches its consumer unchanged.